The track-info helper classes open and close the activity's dialogs with bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the ids could drift from the ones the activity defines. These call sites should refer to the activity's named dialog ids instead.

Right now Audio167849TrackInfoRunnable calls removeDialog(3) to drop the "getting track info" dialog. It then calls showDialog(2) to open the track info dialog. Its javadoc also says fields are blank before "dialog 2" opens. The callback does the same with 3 and 2, and the error-toast class does the same with 3. Audio167849 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, and onCreateDialog/onPrepareDialog switch on them. But those constants are private, so these package-level helper classes can't reach them, and that is probably why they repeat the literals.

The cleanest fix is to drop the constants to package-private in the activity and reference them from all three helpers. The values stay the same, so behaviour is unchanged. I'll also reword the javadocs to use the constant names. Copying the constants into each helper would just bring back the drift risk. The existing numeric values don't change, so a test need only check that the runnable still removes the progress dialog, sets trackInfoOpen, and shows the track info dialog.